The help output's synopsis lines can run past the configured maximum width, because the overflow check ignores the brackets that wrap each option. Long description text can also be split in the middle of a word. Usage text should stay within the width limit and wrap only at word boundaries.

When an entry is appended to the synopsis, the code compares currSynopsis_.length() + name.length() + 1 against lineMax_. The entry that actually gets written carries OPTION_OPEN and OPTION_CLOSE around the name, so the check undercounts by their combined length. A line that passes the check can still end up longer than lineMax_. I'll add both delimiter lengths to the sum so the check measures the real entry width. Entries still move to the next line as a whole and are never split. I'd rather fix the arithmetic here than shorten lineMax_, because the overhead depends on the delimiters, not on a fixed margin.

In the description wrapper, the mid-word test requires pos < name.length()-1. That skips the last character of the text, so a break landing there is not treated as a word split and the word gets cut. Changing the bound to pos < name.length() still keeps charAt(pos) in range and covers that last position. Tests should pin both cases: a synopsis entry whose bracketed width lands exactly at lineMax_, and a description where the break falls on the final character.